When the server's folder path contains a space, the plug-in cannot serve its sounds pack. It builds that zip from its own jar. The jar's location comes through as a URL-encoded path, so "my server" becomes "my%20server", and opening the jar fails. Servers commonly live under folders with spaces, especially on Windows. The sounds pack should be built and served no matter what characters appear in the install path. A test should cover a jar placed in such a folder.

In PackServer, buildSoundsZip finds the plug-in jar by taking the code source location URL from the protection domain, calling getPath() on it, and passing the result to new File. getPath() returns the raw, percent-encoded path, so a space becomes %20, and new JarFile then points at a file that does not exist. The fix is to build the File from a URI made from the location's string form. The File(URI) constructor decodes the escapes properly. I could instead use URLDecoder, but that treats '+' as a space and breaks legitimate plus signs in paths. Going through a URI handles both correctly.

The test is the tricky part. The existing harness loads stands.jar from the normal classpath, whose path probably has no spaces. If the plug-in classes came from there, the bug would never show. So the test stops the default server and copies the jar, found via the stands.jar system property, into root/"my server/plugins". It then builds a URLClassLoader from the test classpath minus any stands.jar entry, with the platform loader as parent. That way the plug-in classes can only come from the copied jar. Through reflection it creates a standin.StandIn on root, sets it quiet, loads the plugin from the copied jar, and checks that /sounds.zip returns 200. Afterwards it stops that server.

I rely on StandIn exposing a File constructor and the setQuiet, loadPlugin and stop methods. I still need to confirm those signatures, and that the get helper targets the same port the new instance binds.